Two things the Lua game layer depends on never arrive. When the SDK finishes initialising, Lua never learns the init state, so the game cannot move past its SDK-init step. When the game asks for the real-name verification page, nothing opens, so players cannot verify and the game never gets the verified age. Both should work end to end: Lua should receive the init result, and a real-name request should open the page (with a close button) and, after successful verification, report the player's age back to Lua.

Right now SDKManager's init callback sets mInitSuccess (2 on the failure branch) and then stops, so Lua is never told. SDKManager.openRealNamePage has an empty body, and KKKGameSdk exposes openBindPhonePage and similar entry points but no real-name one. The fix is to forward the init state through SDKBridge.onInitSDKStateCallBack right after mInitSuccess is set. For real-name, I add an openRealNamePage(Context, Integer showCloseBut) on KKKGameSdk that delegates to getManager(context), the same way the other page openers do, and call it from SDKManager with 1 so the page shows its close button. I could open the dialog straight from SDKManager, but going through KKKGameSdk keeps channel selection in one place. The age callback to Lua probably already exists through onSDKRealNameAuthSuccess. I still need to check how the manager reports the result.

The tests should pin down three things. With a HUAWEI start, Lua receives exactly "endInitSDK(1)". After logging in and calling SDKBridge.openRealNamePage, the latest dialog is a RealNameDialog and kkk_fuse_iv_header_close is VISIBLE. Filling in a name and an ID card built with SdkServer.makeIdCard("20000101"), then confirming, makes Lua receive onSDKRealNameAuthSuccess with the age the test server stored for that user. The age must come from the server, not be computed in the test.

Other work is going in alongside this. SDKBridge's file reader drops line breaks when it joins lines, so I append "\n" after each one. DownloadActivity builds the resume PendingIntent but never assigns it to notification.contentIntent, so tapping the offline notice does nothing. That needs its own test confirming the notice relaunches DownloadActivity in ACTION_REDOWNLOAD mode.